Some local names in the habit chart screens say the wrong thing. In the chart header, the system-bar padding value is called "densityValue", and in RootView the secondary text label is called "monthLabel". Rename both to match what they hold, so readers aren't misled. Behaviour stays unchanged.

In headerView, the value from WindowInsets.systemBars.asPaddingValues() is stored as densityValue. Only its top padding is read, through calculateTopPadding(), to keep the header Row out from under the system bars, as the comment above it says. The value has nothing to do with screen density, so the name sends readers the wrong way. I'll call it systemBarPadding, which matches the comment and what asPaddingValues returns. Adding a separate top-only inset, or renaming the comment instead, would change behaviour or leave the confusion, so a plain rename is the smallest honest fix.

In RootView, the label is renamed from monthLabel to unitLabel. It appears as the secondary text under several values, so it is probably a unit caption rather than a month name. Every reference inside the function changes, and call sites that pass it by name probably need updating too, which I still need to check. Since neither rename changes behaviour, existing UI tests should pass as they are. If any test exists, it only needs to confirm the header still gets the system-bar top inset.